The takeaway menu screen (job 32) has no test, and nothing in the app opens it yet, so regressions would go unnoticed. We want a test that hosts the menu for a shop against the stub server's seed data and checks what it shows. Empty categories should be dropped from the category list, and the products of the remaining categories should appear together in one product list. The test also has to run cleanly next to the other shop-screen tests, without one test's server or app state leaking into the next.

The shop-screens test class already starts a StubServer from the seed JSON, points the API base URL at it through a system property, and calls resetMallApi in the finally block. Today resetMallApi uses reflection to clear only the static "instance" field of MallApi, because MallApi keeps the API of the first server it saw. The menu fragment, ProductCategoryFragment2, is probably tied to cart state through CartManager. CartManager looks like a singleton that holds the preferences of the first app it saw. If it survives from an earlier test, it would point at a stale Robolectric application. So clearing MallApi is no longer enough.

I'll widen the existing helper instead of adding a second one. It will loop over MallApi and CartManager and null the "instance" field on each, and I'll update its doc comment to match. I'm keeping the name resetMallApi so the existing favourites test and its finally block don't change. This does assume CartManager has a static field named exactly "instance". I still need to confirm that, because getDeclaredField would throw otherwise and break every test that calls the helper.

The new test follows the same shape as the home-screen test in the chain-store test class. It sets the base URL, resets the singletons, sets up a bare AppCompatActivity, applies the AppTheme, and commits ProductCategoryFragment2.newInstance("s1", false) into android.R.id.content with commitNow. Loading is asynchronous, so I wait with AccountTestSupport.waitFor until the productRecyclerView adapter reports 2 items, and only then assert on the category list. If the adapter were still null at that point, the lambda would throw rather than return false. I'm counting on the fragment attaching its adapter at creation, which I still need to check. The finally block stops the server and resets again, so the fresh CartManager doesn't leak into the next test either.

The assertions pin down the behaviour. The seed data for shop s1 must end up as exactly one category shown after empty ones are dropped, and two products in the single flat list. If the fragment stopped filtering empty categories, the category count would rise above 1. If it listed only the first category's products, the product count would differ. The test's comment records that no screen opens job 32 yet, so this test is its only coverage.